Reading the contingency initiatives from the bundled raw resource opens an input stream that is never closed. This leaks a stream every time the resource is read. The stream should be released once parsing finishes, whether parsing succeeds or throws. The resulting list should stay the same.

Right now `readContingencyResource` wraps `context.resources.openRawResource(RawResources.contingencyInitiatives)` in an `InputStreamReader` and passes it straight to Gson's `fromJson`. Gson reads from the reader but does not close it, so the underlying stream stays open. On Android that is an unreleased resource, and a StrictMode close-guard check would probably report it. The surrounding try/catch maps any exception to `emptyList()`, and a null parse result also becomes an empty list. Neither path closes anything.

I'll move the reader into a Kotlin `use` block and do the Gson call inside it. The reader is then closed on normal return and on an exception before the exception reaches the existing catch. Closing the `InputStreamReader` also closes the raw stream. The `?: emptyList()` fallback and the catch stay as they are, so callers see the same result. A test should check that a valid resource still parses and that a malformed one still yields an empty list. If practical, it should also check that the stream gets closed.